The compiler reports raw-type and unchecked warnings in the panier options code and in several other places. LMBSimpleSelect is built without a type argument, and the list of free tables is held as a raw List. These warnings hide real problems in the build output. They also mean the element types are never checked, so a wrong element type would only fail at runtime. The code should compile cleanly with full generic typing, and its behaviour should not change.

Today the options manager builds new LMBSimpleSelect(AKSalle.class, "actif = 1") in two places. One is the click handler that decides between the empty_tables warning popup and onPlacerTable. The other is the loop that builds one AKListeTableSelecteur per active room. Both calls use the raw constructor. The result of UIFront.getListOf is then assigned to List<AKSalle>, or only checked with isEmpty, and the assignment only works through unchecked conversion. In the same loop, the result of TablesUtil.getListTablesNonOccupees is kept as a raw List and handed to AKListeTableSelecteur.

My fix is to use the diamond form, LMBSimpleSelect<>, so the type argument is inferred from the class argument. I am not adding explicit casts or @SuppressWarnings, because that would only silence the compiler without giving it anything to check. I will type the table list as List<AKTableObject>, which needs a new import. I am assuming getListTablesNonOccupees returns table objects of that type, and I will confirm it before relying on it. The same pattern also belongs elsewhere: AccueilActivity, AKAction_Core.getCommandeOnTable and CategMenuNavigationAdapter. Redundant casts on UIFront.getById, on findViewById, and on article inside AKArticleOptionsBloc can be dropped where the generics already supply the type.

Nothing here changes at runtime, because generics are erased. The empty-room check and the per-room selectors keep the same conditions and the same arguments. A test only needs to confirm that the module compiles without these warnings and that the table-placement flow still shows the warning when there are no active rooms.